The bookmarks sync timeout in requestSyncWithTimeout is inverted. When a sync hangs, it is never stopped and no timeout toast appears. When a sync completes normally, it is force-finished and a timeout toast appears anyway. After the 10-second delay, only a sync that is still running should time out.

In requestSyncWithTimeout, a Runnable is posted with a 10000 ms delay. Right now it returns early when SyncManager.getInstance().isSyncing() is true. It then calls finishSync(true) and, going by the comment, shows the timeout toast only when the sync is no longer running. So a finished sync gets a spurious second finish and a false timeout message, while a stuck sync is left alone and the UI can stay in the syncing state forever. The Javadoc describes the same inverted behaviour.

The fix is to negate the guard, so the runnable bails out when the sync has already ended. The doc comment should change to "still reported as running" to match. The delay, the finishSync(true) call and the preconditions stay as they are. A test should cover both cases: a sync still running at 10 s is finished and toasted, and one that completed earlier is left untouched with no toast.